On the subscription screen, unlinking the TV succeeds on the server, but the screen keeps showing the linked account's email and the old button action. That is because the stored user is never refreshed. After an unlink, the screen should show the unlinked state: no account shown, and the button starting a new link.

Today the SubscriptionViewModel gets the raw TveDataSource as its tveRepository. Its unlink call goes through unlinkTvAuth, which is only a default method on the interface that forwards to unlinkTv. Nothing refreshes the user afterwards. The user's TV links and hasTveAuth stay stale, so the fragment keeps rendering the linked branch. That branch also never clears descriptionTv when it switches to the unlinked branch, so even a correct state would leave the old email on screen.

I would rather add a small TveRepository in the tve package than put refresh logic into the data source. It calls tveDataSource.unlinkTv and then userRepository.refreshUser, but only on ApiResult.Success. A failed unlink should not trigger a refetch. The singleton component provides this repository lazily, the ViewModel factory wires it in, and the view model field changes type. The interface's forwarding default then goes away. The fragment sets descriptionTv to null in the else branch. The settings test should unlink, confirm that no masked email text remains, then tap the button again and expect the code screen with the new code.